ToolUtils passes bare integers to platform APIs: the AES encryption helper's cipher setup and the WeChat-installed check's package lookup. Readers can't tell what mode or flag is meant without looking up the numbers. These calls should read clearly while behaving exactly as they do today.

Right now the encryption helper calls cipher.init(1, secretKeySpec), and the WeChat check calls getPackageInfo("com.tencent.mm", 256). Both work, but only because 1 happens to be Cipher.ENCRYPT_MODE and 256 happens to be PackageManager.GET_GIDS. Someone reading the code has to know or look up those values, and a typo in a raw number would not stand out. I'll swap in the named platform constants. Because the constants have the same values, nothing the methods do changes. The isInstal logic only checks whether packageInfo is non-null, so the flag's value doesn't matter for the result.

The same cleanup applies in PushHelper, where a hard-coded channel string goes into UMConfigure.init. That should point to a value on Defaults, so I need to make sure Defaults provides it. A test should check that encryption output is unchanged for a known key and input, and that the WeChat check still returns the same result.